The camera-cast test in CastJobsTest does not exercise the capture screen the way a real user would. It launches CaptureActivity without the camera permission granted and triggers the photos button with a bare programmatic click. The test should grant camera access first and tap the button like a finger does, so it checks the real user path.

Right now the test casts with R.string.cast_camera and launches CaptureActivity from the intent the main activity started. It then calls performClick on R.id.viewPhotos. That skips the touch path entirely. It also runs without CAMERA granted, so the capture screen probably reacts to the missing permission before any tap matters, and the check doesn't match real use. I'll grant Manifest.permission.CAMERA on the app's shadow before launch, so the activity sees it from onCreate. Granting it afterwards could miss a check done at startup.

Instead of performClick, I'll use the shared fingerTap helper from LgVizioJobsSupport, which this file doesn't import yet. That keeps touch simulation in one place rather than hand-building MotionEvents here. What follows stays the same: the test still feeds RESULT_OK with the uri to the capture screen, waits until it is finishing, and passes its result back to main. The assertions should still prove the picked uri reaches casting.